The presenter factories in com.dorbetec.steeltrade.mvp.presenter, starting with TransactionDetailListPresenter_Factory, declare their image-loader and app-manager providers with the unreadable types c_2 and e_2, imported from com.jess.arms.c.e and com.jess.arms.d. Nobody can tell from the factory what these dependencies are, and the factories stay tied to short names that don't describe anything. The factories should name the framework's real types, the image loader and the app manager, in their fields, constructor and create method. All presenter factories should be consistent, and what gets injected should stay the same.

TransactionDetailListPresenter_Factory stores six providers: model, view, RxErrorHandler, Application, and two more typed as Provider<c_2> and Provider<e_2>. The field names imageLoaderProvider and appManagerProvider make the intent clear, but the type names do not. Those types come from com.jess.arms.c.e and com.jess.arms.d. The same pair appears in both the constructor and the static create method, so the type names leak into every caller that builds this factory.

I plan to retype the two providers as Provider<ImageLoader> and Provider<AppManager>. Those are imported from com.jess.arms.http.imageloader and com.jess.arms.integration, which are the names the framework uses for these concepts. Parameter order and field names stay exactly as they are, so argument wiring in callers does not move. The fields, the constructor signature and create all need updating together, or the class won't compile.

One alternative would be to keep c_2 and e_2 and only add comments. That does nothing for callers that still have to pass those types. The sibling factories are being changed the same way: SplashPresenterFactory, WithdrawnPresenterFactory, ToBeShippedPresenterFactory and PaymentDelayFeePresenter_Factory. Any factory left on the old imports would mismatch whatever component now supplies ImageLoader and AppManager.

Beyond the factories, I still need to check a few places. The presenter constructors and fields that receive these values probably also need to take ImageLoader and AppManager. Any Dagger module or component that provides them has to expose the new types. The get() and newInstance paths in this factory, which sit between the two signatures, also need a look so they hand the new types through unchanged. If c_2 and e_2 are still referenced anywhere else, they should either go away or be confirmed as the same classes.

Testing should pin down two things. First, the project compiles with no remaining imports of com.jess.arms.c.e.c_2 or com.jess.arms.d.e_2 in these factories. Second, calling get() with a stub ImageLoader and AppManager returns a presenter that received those exact instances.